Several places in the app still pass bare numeric literals where Android provides named constants: a transparent color set as 0, a scroll state compared with 2, a window flag written as 16777216, and a one-day alarm interval spelled out in milliseconds. Readers have to decode each number, which makes the code harder to review. Use the platform's named constants instead, with no change in behaviour.

In MaterialButtonHelper, the stroke layer is a GradientDrawable. Its corner radius is set, then it gets setColor(0) so that only the stroke from setStroke(strokeWidth, strokeColor) shows. A nearby comment already says the fill is transparent, but the literal 0 doesn't say so. Color.TRANSPARENT has the value 0, so switching to it keeps the drawable identical and lets the call read the way the comment does. That needs the android.graphics.Color import, which the file doesn't yet have. I'm not touching the 0.00001F nudge on cornerRadius because it isn't a color constant.

The same cleanup goes on elsewhere. The adapter's background color becomes Color.TRANSPARENT. The scroll-state check uses ViewPager.SCROLL_STATE_SETTLING. The overlay flag uses FLAG_HARDWARE_ACCELERATED. Both daily alarms use AlarmManager.INTERVAL_DAY, and their comments drop the millisecond arithmetic. A test only needs to confirm that the outlined button still renders with a transparent fill and the same stroke.